The drawer click listeners and drawer toggles for the playlist songs and queue screens hold a reference to an adapter, but the field is called `fragment`. Some constructor parameters are also misnamed: `context`, `fragmentReference`, the misspelled `fragmentRefference`, and in the queue toggles placeholders such as `test`, `testt`, `ii`, `i`, `k`. Readers reasonably assume a Fragment is involved, and the queue toggles' arguments give no hint of what gets passed to the superclass. Rename these fields and parameters so each one says what it holds. Behaviour must not change at all.

Here `PlaylistImageClickListener` stores a `PlaylistSongsAdapter` in a field named `fragment`. Its constructor takes `fragmentReference`. On click it reads `fragment.context` for Picasso, `fragment.activity` and `fragment.currentKey` to build the `DrawerMenuAdapter` with the short menu labels and icons, and `fragment.drawerToggle` to reinstall the drawer listener. Its neighbours follow the same pattern. `PlaylistDrawerClickListener`, `PlaylistSongsDrawerToggle` and `MainDrawerToggle` all keep a `PlaylistSongsAdapter` under the name `fragment`. The two queue toggles keep a `QueueListAdapter` the same way, and their constructors forward `test, testt, ii, i, k` to `ActionBarDrawerToggle`. The type already says "adapter", so the field name is simply wrong. I probably should check whether this name is a leftover from code that once lived in the fragment, but the name itself is the problem.

The fix is a straight rename. For the playlist classes I'll use `songsAdapter`, and for the queue classes `queueAdapter`, which says which adapter it is. Every constructor parameter becomes `adapter`. I thought about changing the type or passing the fragment instead, since the listeners also reach the fragment through static members like `PlaylistSongsFragment.drawerLayout`. That would be a design change, though, and this task is only about naming. The queue toggle parameters become `activity`, `drawerLayout`, `drawerImageRes`, `openDrawerContentDescRes` and `closeDrawerContentDescRes`. Those names match the five-argument `ActionBarDrawerToggle` constructor, so the super call reads correctly. For the playlist toggles I only fix the first parameter and leave `open, close, readTagsString` as they are.

The in-code comments mention `fragment.drawerToggle`, so they have to follow the rename, or they will point at a field that no longer exists. All the fields are package-private, so I need to search the package for any outside access to `.fragment` on these objects before renaming. Constructor callers pass arguments by position, so renaming a parameter doesn't affect them.

No behaviour changes, and the existing quirks stay as they are. The drawer listener is still reinstalled on every click. The drawer listener still calls `equals` on the image URL without a null check, while the image listener checks for null. A compile of the module is the main check. Beyond that, a smoke test should confirm that tapping the playlist image and the drawer button still fills in the drawer header and the menu, and opens and closes the drawer.